RoomManageBanView drives its pull-to-refresh layout through calls like e0, Z, K, o and E. The names are unclear, so a reader can't tell which call binds the refresh listener, ends a refresh, ends a load-more or toggles load-more without checking RefreshLayout. Other screens that use the same layout need the same cleanup. I want this view to use RefreshLayout's descriptive method names so its refresh and paging flow reads plainly. The banned-users list must behave exactly as it does now.

In onLayoutInflated the view casts R.id.G2 to a nullable RefreshLayout. It then binds refreshListener with e0 and loadMoreListener with Z. In the banned-list request callbacks, the refresh path calls K(false) on failure and K(true) on success. The load-more path calls o(false) and o(true) the same way. After a page arrives, E gets a flag that is true unless the adapter has no rows and the page has no users. Nothing is broken. The single-letter names just hide what each call means, which makes the paging logic hard to review.

RefreshLayout also offers descriptive names for these operations, so I'll switch to them one for one. e0 becomes setOnRefreshListener and Z becomes setOnLoadMoreListener. K becomes finishRefresh, o becomes finishLoadMore, and E becomes setEnableLoadMore. I won't add comments to explain the short names. That would leave the unclear calls in place. I also won't wrap the layout in a local helper, because the layout's own methods already say what is needed. I'll leave the redundant null checks around the safe calls, the nullable cast and its comment, and the load-more condition as they are. This is a renaming only, and widening it would blur that. The same conversion is under way in DynamicMessageFragment, UserListFragment, SearchAllUserActivity and ImChatListview, which use the same layout. Other callers still need a look.

The main risk is mapping a name to the wrong operation, especially confusing finishing a refresh with finishing a load-more. The success and failure flags must also stay the same. A test should check the following. A refresh ends with finishRefresh(true) on success and finishRefresh(false) on failure. Load-more ends the same way through finishLoadMore. setEnableLoadMore(false) happens only when the adapter is empty and the returned page has no users.